The all-photos screen for a building crashes with an index-out-of-bounds error when the banner map holds more entries than there are category keys. Tabs should be built from the list of category keys, with each key's photos looked up in the map, so the screen opens reliably.

In initData, count comes from mMapBannerList.size(). The loop then reads keyArray[i] for every i below that count, and nameArray and textViewArray are sized to count. If the map has more entries than keyArray has keys, keyArray[i] runs past the end and throws. The existing comment even admits that keyArray must hold at least as many keys as the map has entries. Nothing in the code enforces that, and the map can probably carry entries that no key names.

The loop only ever reads the map through keyArray[i], so keyArray is the natural bound. I'll set count to keyArray.length. The existing containsKey check already skips keys with no entry, and keys without a non-empty list are still skipped, so keys missing from the map are fine. Map entries with no key are simply ignored. I'll update the comment to match. A test should give a map with more entries than keys and check that initData does not throw. It should also give keys missing from the map and check that they are skipped.